Deleting an Articulo also deletes every Atributo and Categoria it is linked to. Those attributes and categories are shared catalogue data that other articles may use. Deleting one article should only remove that article and its rows in the articulo_atributo and articulo_categoria link tables. The linked Atributo and Categoria records should stay. Saving and updating articles along with their attributes and categories should keep working as it does now.

In Articulo, both many-to-many associations, atributos and categorias, are declared with CascadeType.ALL and eager fetching. Articulo owns both join tables. ALL includes REMOVE, so removing an Articulo makes the provider remove each linked Atributo and Categoria as well. For shared reference data that is wrong. It can also fail on constraints, or delete rows that other articles still point to. The existing comments even describe this behaviour as intended.

I don't want to drop cascading altogether. Creating or editing an article with new or detached attributes and categories probably relies on persist and merge flowing through. So I will narrow the cascade to PERSIST and MERGE. Fetch type and join table mapping stay as they are. Because Articulo is the owning side, removing it still deletes its join-table rows, and the comments need rewording to match. Other code that expected categories or attributes to vanish with an article still needs a look, and so does any inverse mapping that might carry its own cascade. A test should delete an Articulo linked to a shared Atributo and Categoria. It should then check that both entities still exist, that the join rows are gone, and that persisting a new article with new related entities still cascades.